In DataUploader, the variable names in the upload-finish logging and in wrapRequest are misleading. wrapRequest stores a JSON object it calls "pending" as the new batch's payload, when it is really the response being wrapped. The grouping loop in the logging uses vague names like dataList, sampleDataList and dataList2. Please rename these so a reader can tell what each one holds: the response payload, and each device's rows. Behaviour, including the log text, must stay exactly the same.

Right now wrapRequest takes a PendingBatch and a JsonObject named pending, then builds a new PendingBatch with the original batch and that object as payload. Next to a parameter called pendingBatch, the name pending suggests a second pending item when it is really the response. In the upload-finish log builder, vitalDataList is grouped into a HashMap keyed by getDeviceName. That map is called dataList, which sounds like a list. The per-device list is sampleDataList in the grouping loop and dataList2 in the loop over entrySet that appends each getTime with commas between them. These names tell a reader nothing about what the collections hold.

I'll rename the parameter to response, the map to rowsByDevice, and both per-device lists to deviceRows. Using the same name in both loops shows they hold the same thing. This is safe because the first deviceRows is declared inside the first for loop and is out of scope before the second loop declares its own. I'm keeping the structure as it is, with the explicit null check and put, rather than switching to computeIfAbsent or streams. The goal is readability only, and changing the logic would widen what reviewers must check.

Nothing outside these methods changes: wrapRequest is private static, so callers pass positional arguments and don't care about the parameter name. The log string must stay identical, including the device key, the braces and the comma placement, whose condition is still i != deviceRows.size() - 1. A test, if any, should group sample VitalData from two devices and confirm the log lists each device's times in order. It should also check that wrapRequest keeps the batch and sets the given object as payload.